When the native library that supplies the keystore passwords is missing or cannot be loaded, opening a replication socket ends in an unhandled linkage error, not a normal failure. Replication should instead report a regular connection error, so callers and users see the usual "Connection error." state.

In SocketService, the socket-creation method already turns connection failures into a ReplicationException. A certificate problem gets ReplicationState.CertificateError, and everything else in that handler gets ReplicationState.ConnectionError with the translated "Connection error." text. Making the socket depends on a native library that holds the keystore passwords. If that library is absent, the JVM throws a LinkageError, such as UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the existing handler and travels up past the replication error handling. I'll add a catch for LinkageError at the end of the same try and rethrow it as a ReplicationException with ConnectionError, reusing the existing translation key and message. Without the library no socket can ever be made, so a connection error is the honest state.

I'll catch LinkageError, not Throwable, so that real problems like OutOfMemoryError still propagate. I'm not passing the LinkageError as the cause. That means the native detail is lost from the exception, and it's worth checking whether a ReplicationException constructor that takes a cause should be used instead. A test should make the native lookup throw UnsatisfiedLinkError and check that a ReplicationException with ConnectionError comes out.